In the report print viewer's printing code, a few locals are computed and then never used: the page-format width and height in the print method, and the printer-rect width and height in the paper setup. They create compiler warnings and mislead readers, so they should go, with printing behaviour unchanged.

In the print routine of JReportPrintViewer_JDK12 I compute pfWidth and pfHeight by rounding pageFormat.getWidth() and getHeight() through intValueOfSiSheWuRu. In the paper setup I convert printableArea.width and printableArea.height to printerRectw and printerRecth with Unit.convertUnitToInch times DEFAULT_DPI. I need to confirm within each method that none of these four values is read later. If that holds, they are dead code. Deleting them is the whole fix. The calls that feed them look free of side effects: pageFormat getters, a rounding helper and a pure unit conversion. So dropping them should not change how pages are printed.

I am keeping printerRectx and printerRecty, and the w and h values from pageArea, because the paper setup probably goes on to use them. I'll check that before I'm done. I also won't add a use for the dropped variables, since nothing calls for one. No other file needs to change. The check that matters is that the class still compiles and that printing gives the same page count and the same Paper imageable area in both orientations.